A small readability cleanup is needed in the XSL transformation helper, with behaviour left exactly as it is. The content-stream loop declares a local that is never used and builds a Source only to cast it straight back to StreamSource. The DOCTYPE sanitizer declares its XML-declaration string as null before assigning it, and computes the slice end with a hard-coded 2 that only matches the terminator's length by coincidence. Tidying these makes the code easier to read and safer to edit.

In the loop over `contentDataHolder`, `key3s` is declared as null and then never read, so it is just noise. Further down, the sanitized stream is wrapped in a `StreamSource`, stored in a variable typed as the `Source` interface, and then cast back to `StreamSource` to call `getXSLTransformedString`. The cast always succeeds and does nothing useful. Passing `new StreamSource(sanitizedStream)` directly drops both the extra local and the cast. The stream-closing calls that follow stay in the same order.

In the sanitizer branch that runs when `xmlStr` contains `docTypeDeclaration`, `xmlDeclaration` is declared as null and assigned on the next statement. It keeps everything up to and including the first `xmlDeclarationEnd`, using a literal `+ 2`. That literal only works because the terminator is "?>". I'll declare and initialise the variable in one statement and use `xmlDeclarationEnd.length()`, so the offset stays correct if the constant ever changes. I'll also reword the comment so it states the length as the terminator's length rather than a bare 2.

For the current "?>" value the result is identical. There is one edge case: if `indexOf` returns -1, both forms produce the same substring bound, so behaviour there is unchanged as well. I'm not touching the DOCTYPE regex or how the XHTML DOCTYPE is reinserted. A test should feed an XML string that has a declaration and a multi-line DOCTYPE with an internal subset. It should assert that the sanitized output still starts with the full declaration followed by the XHTML DOCTYPE, and that the transformed result matches what it was before.